The profile screen uses bare numbers in two places: the Android version check in changePage and the request code used to start the image-crop activity. That makes both hard to read and lets the crop code drift from the shared code that other profile code uses. Both should use named values.

Today changePage loads master.html with a URL fragment when Build.VERSION.SDK_INT is above 11, and otherwise falls back to calling the page's JavaScript changePage function. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same strict "greater than" behaviour and states the intent. Switching to "at least" would move API 11 devices onto the other path, so I keep the comparison exactly as it is. The crop intent is started with request code 1. I want it to use ProfileService.CROP_PIC_REQUEST_CODE so the code sending the request and the code handling its result agree on one definition. Defining a second local constant would just create another copy that could drift.

The catch is the result side. If CROP_PIC_REQUEST_CODE is not 1, any onActivityResult branch in this class that checks for a literal 1 stops matching the crop result. I still need to look at that handler and make it compare against the same constant. Doing so would also show whether 1 is used for some other request. A test should confirm that a completed crop reaches the crop-handling branch, and that API 11 still takes the JavaScript path while API 12 takes the URL path.